Two problems show up on Documentum document nodes. Read-only documents still offer the "add relationship" action. After converting a document to or from a virtual document, the node keeps its stale object, so its labels and the conversion it next offers reflect the old state until the object is reloaded.

The action lookup returns a fresh AddRelationshipAction(null) for AddRelationshipNodeAction whatever the node's state. Other actions in the same lookup are already gated on state, such as the lock and virtual-children checks for ConvertNodeAction. The simplest consistent fix is to return null when readOnly is set, so the menu entry disappears. Disabling it inside the action instead would leave a dead entry in the menu. Drops pass their own target, and whether the drop path needs the same guard still needs a look.

In the convert action, execute() calls session.convertToVD and treats a non-null result as success, but it never updates dataObject. I'll refresh dataObject through session.refresh only on success, so a failed conversion leaves the node unchanged. Refreshing is a better choice than reusing the convertToVD result, because I'm not sure that result is the full refreshed object. Tests should check that a read-only node yields null for AddRelationshipNodeAction. They should also check that after a successful conversion the node reports the converted state and offers the reverse conversion.